The search screen in SearchInfoActivity misbehaves in a few ways. Filtering by expressway, facility category or facility type always sends those parameters, even when the value is empty or "0", so "no filter" is sent to the server as a filter. When a search request fails, or its response cannot be parsed, the loading dialog can stay on screen and the user gets no message. Requests can also keep running after the user leaves the screen. Failures should close the loading dialog and show the standard network-fault message, unset filters should be left out of the request, and leaving the screen should stop any pending requests.

Every place that builds search parameters, the thread-based screen call and the Volley getParams override in postshopsearch, checks exid, fcid and ftid with the same condition: not equal to "" OR not equal to "0". No string equals both, so this is always true, and expressway, fcid and ftid are put into params even when the caller means "no selection". The intent is plainly "neither empty nor zero". Changing the OR to AND in each of the six checks is the fix. I don't want to restructure the parameter-building into a shared helper here. The copies live in different closures with different surrounding keys, and a minimal correction is easier to check.

Error handling is the second gap. The Volley ErrorListener bodies in postshopsearch (both requests) and in screen(sortid) are empty. I'm assuming the flow is that LoadDialog is shown before the request and dismissed in the success path, so on a network error the dialog probably stays up forever and nothing is said. In each onErrorResponse I'll call LoadDialog.dismiss() and show a short Toast using R.string.internet_fault, the same string resource the activity's existing KIT_INTERNET_FAULT handling most likely relies on. The catch blocks around response parsing are also empty, in both Volley responses and in the handler case that sets the adapter on sList. For those I'll show the same Toast so a malformed response isn't silent.

I'm not adding a dismiss to the catch blocks. I need to confirm the success path dismisses the dialog before the parsing that might throw. If it doesn't, a parse failure would still leave the dialog up, and that is worth a quick look. The Toasts in the Volley listeners run on the main thread, since Volley delivers callbacks there. The handler catch block also runs on the handler's thread, presumably the main looper. One thing to check: calling LoadDialog.dismiss() when no dialog is showing must be harmless.

Last, I'll override onDestroy to call mQueue.stop() after super.onDestroy(). Without it, responses arriving after the user leaves the screen would try to touch views and show dialogs or Toasts on a dead activity. That matters more now that the error path does UI work. I have to confirm mQueue is an activity field that is always initialized before onDestroy can run, or this will throw. Stopping the queue doesn't cancel requests already dispatched, and a cancelAll with a tag would be tidier. But the requests don't appear to be tagged, so stop() is the simple option.

Tests should check several things. A "0" or empty exid/fcid/ftid leaves the key out of the request params, and a real id is included. A simulated Volley error dismisses the dialog and shows the fault message. An unparseable response shows the message without crashing. Destroying the activity mid-request produces no callback UI.